Push weather warnings can only be driven by what the app knows today. They should be able to cover every saved location. That behaviour needs a server-side remote-config switch that is off by default, so it can be rolled out gradually and turned off again without shipping a release.

When config is activated, RemoteConfigManager rereads activeRegions and rebuilds _contactsSettings. It bumps the _configChanged counter only when hasChanged is true. Nothing exposes a remote feature gate as a value that code can both read and observe. Callers would have to listen to the counter and then query remoteConfig themselves, and remoteConfig may be null. So I am adding a small holder of MutableStateFlow flags. Its pushAlerts flag comes from "saved_location_alerts_enabled". It starts from remoteConfig?.getBoolean(...) and falls back to false when there is no remoteConfig.

In the activation path I set the flag next to _contactsSettings, not inside the hasChanged branch. A StateFlow drops a value equal to the current one, so an unchanged activation emits nothing. A real change still reaches collectors even when the counter does not move. Alongside this, WeatherPrefs gains a user preference that is off when unset. The push-token registration code takes the manager as FeatureFlags, and its use of the flag still needs a look. Tests should check three things: the flag is false with a null remoteConfig, it takes the fetched value after activation, and it emits when the value flips.